When the same dialog is shown twice in quick succession, before the first show has gone through, it can end up added twice, because the duplicate checks do not see the pending show. It should be added only once. Separately, customShow currently swallows show failures silently, and they should be logged instead.

The guarded show method checks !isAdded() and findFragmentByTag with the class name before calling show. show only queues a fragment transaction, though. Until that transaction runs, isAdded() is still false and the tag lookup still returns null. A second call made before then passes both checks and queues a second add. The test I want calls dialogFragmentShow twice back to back on one QuickPayDialog, idles, and asserts the dialog is added.

I call fm.executePendingTransactions() right after show, so the add happens immediately and a second call sees the dialog in both checks. I could add my own "showing" flag, but that duplicates state the fragment manager already keeps, and the flag would need resetting on dismiss. Running the transaction keeps the existing checks correct. customShow still uses an empty tag, so I leave its duplicate behaviour alone and document it. Its empty catch hides failures, so I log the exception with LogUtil.e, and it still does not rethrow.